The eight-song list uses raw integers 0 and 1 to mean "header card" and "track row". The outer adapter assigns these values and the inner adapter registers layouts against them, but nothing links the two. This makes the code hard to read and easy to break. Both adapters should share named item types, and the rendering should stay exactly as it is now.

At the moment EightSongAdapter walks productDetailList on every bind. It sets the first entry's type to 0 and every other entry's type to 1. EightSongInnerAdapter calls addItemType(0, item_song_top) and addItemType(1, item_song_inner), then branches in convert on itemViewType == 0. The coupling is implicit. If either side changes a number, rows silently get the wrong layout or fail because no layout is registered for their type. The KDoc has the same problem because it talks about "type 0".

I'll add an EightSongItemType holder in the entity package with TOP and NORMAL. These must be plain Int constants, because ProductDetail.type and addItemType take Int. The values stay 0 and 1, which keeps behaviour identical. I prefer this to an enum because it avoids changing the type field or converting with ordinal. Both adapters import it: the outer one for the assignment, and the inner one for registration, the convert branch and the doc comment. A check should confirm that the first item still inflates item_song_top and that later items inflate item_song_inner.